Calling JKSdk.goToWeb with a ratio of 0 is supposed to open the page in the external browser. Today that intent is started from the application context without a new-task flag, so on Android the browser launch can fail. Ratio 0 should reliably open the browser, and the web-pages test should cover it.

In TrackSDK the ratio-0 branch builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the page's URI, then passes it to mHostContext.startActivity. The code even has a comment noting that the intent lacks FLAG_ACTIVITY_NEW_TASK even though it starts from the application context. An activity started from a non-activity context without that flag is rejected by Android. The other branch posts to the main handler and uses the SDK's web dialog, which already works. I could start the browser from the current activity instead. Adding FLAG_ACTIVITY_NEW_TASK is the smaller fix, though, and it keeps the launch independent of whichever activity is in front.

The existing J27 test, webPageOpensInTheDialogAndClosesWithIt, checks the dialog case and the no-network case. I'll extend it. After the no-network check, it should call goToWeb with ratio 0 and take the next started activity from the shadow of center.rig.app, because that is where an application-context launch shows up rather than on the game activity. It should assert that the intent's data string is the URL and that the new-task bit is set. The active network is still null at that point, and the ratio-0 branch appears not to check connectivity. I need to confirm that, or the assertion could end up depending on network state.